Renaming a document misbehaves in two ways. The parent folder used for the rename may be a stale cached copy, so the duplicate-name check and the remove/re-add bookkeeping run against outdated state. A document with no parent folder also fails with a null-pointer error. Rename should use the folder's current state and should work on documents with no parent.

Right now rename calls getParentFolder() with no argument and uses the result without checking it. It calls parent.removeDocument(this) before the DAO rename and parent.addDocument(this) in the finally block. The duplicate check goes through the document's own isDuplicate(newName). If the parent is null, the remove call throws a null-pointer error before anything is renamed. If the cached parent is stale, the duplicate test and the folder membership updates act on an outdated folder. I plan to fetch the parent with getParentFolder(_FETCH_FROM_DB) so rename works on current folder state. I will then ask that parent directly, through parent.isDuplicate(newName), so the check runs against the same folder object I am about to change.

Every use of parent gets a null guard. With no parent, the duplicate test is skipped and the rename still goes through the DAO. The exact-same-name no-op and the case-only change that skips the duplicate test both stay as they are. The permission check still comes first. Tests should cover a rename on a parentless document, a case-only rename, a rename to a real duplicate that throws folder.cache.duplicate_document, and a DAO failure that still leaves the document in its parent. Whether the document-level isDuplicate has other callers still needs a look.